The shared utility class that the UI code calls for the OS name, date/time strings and number padding is moving from the `DateUtil` name to `DataUtil`. Any caller still pointing at the old name will stop compiling. The report viewer still references the old name and needs to keep its Linux-specific behaviour working against the renamed class.

Right now the report viewer asks `DateUtil.getOsName()` in three places. When the result is not exactly "linux", it attaches `GradientBluePainter` to the header composite and `GradientRedPainter` to the bottom composite. On "linux" it instead gives the multi-line text a fixed 9-point Serif font. The other callers (`TableDrawListener`, `PermissionDialog`, `FontRegistry` and the invoice range dialogs) are all switching to `DataUtil`, which probably explains the new name: the class holds more than date helpers. Leaving this file on `DateUtil` would break the build once the old class is gone.

The fix here is only to point those three calls at `DataUtil.getOsName()`. I keep the exact `equals("linux")` comparison and do not change it to the `contains` check that `TableDrawListener` uses, because that would change behaviour for OS strings that merely contain "linux". This class probably sits in the same package as `DataUtil`, so it likely needs no import, but I should check. It calls none of the renamed padding or year-month methods, so nothing else in it changes. A test or manual check should confirm that it compiles, that on "linux" the Serif 9 font is applied and neither gradient painter is added, and that elsewhere both painters are still attached.